On the free-buy screen, when a purchase or status request fails, the loading dialog closes and nothing else happens. The user gets no sign that anything went wrong. The screen should tell them the data failed to load, the same way other screens in the app already do.

In FreeBuyActivity there are two result handlers that follow the same pattern. On success, one of them posts a BuyStatusRunnable after a 1500 ms delay and the other continues with its own work. On failure, both only call DialogHelper.dismissLoadingDialog(), and both then refresh the balance through UserApi.getInstance().loadMyInfo(). Because the failure branch dismisses the dialog and does nothing more, it looks no different from a request that finished quietly. Other screens, including the winner detail tests, already report failures with the toast text "数据加载失败". I'll use ToastUtil.show(this, "数据加载失败") so the wording stays consistent. A blocking ButtonDialog would be more than a failed load calls for.

The toast belongs in both else branches, right after the dialog is dismissed. The balance refresh should still run in every case. A test should point the base URL at an address nobody listens on, trigger the buy, and check that the latest toast reads "数据加载失败" and that the loading dialog has been dismissed.